Every composable layout block in these card and section lambdas calls a helper named `B.m_2.n` to write the composite key hash onto a node. That call is guarded so it runs only when the composer is inserting or the remembered value no longer matches the hash. The name `B.m_2.n` gives a reader no idea what it does, and comments that mention it are equally unclear. The wanted outcome is for every such call site, and the comments that describe it, to use a clear, descriptive helper name that says it updates the key hash. Behaviour must stay exactly the same.

In this lambda the same pattern repeats for each layout node. It fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()` or an equivalent setter, reads `composerArg.rememberedValue()`, and computes a boolean that is true when `getInserting()` holds or the remembered value differs from the key according to `Intrinsics.areEqual`. Only when that boolean is true does it call `B.m_2.n(key, composerArg, key, setter)`. The guard is fine. What hurts is the target: `B.m_2.n` is an unclear name that says nothing about updating a composite key hash. The comment near the top, which explains the skip-when-unchanged behaviour, names it too, so even the comment fails to inform.

The need is purely about readability. The call takes the key twice, once as the value to compare or remember and once to hand to the setter, plus the composer and the setter function. That argument order and the guard around it should stay untouched. I want a helper whose name states its job, so I am pointing every call at `ComposerHelpers.updateKeyHash` with the same four arguments in the same order. I am not inlining the body at each site. There are several call sites in this lambda alone, and the same pattern appears in FormSectionContent, DayStatusContent, TripSectionLambda, SeasonSectionLambda, NearestCoastItem, RouteContentComposable, ContextItemComposable and ProvinceCard. Inlining would copy the remember-and-apply logic into every one of them. One well-named helper keeps the logic in a single place.

I am also not folding the `getInserting() || !areEqual(...)` guard into the helper. The surrounding comments in this file and others describe that guard at the call site, and each site in this lambda stores it in a named boolean, such as `newComposite`, `hashMismatch` or `shouldUpdateCompositeKey4`. Moving the guard would change what those comments describe and make this a larger edit than a rename. Keeping it where it is means the guard in this file is left untouched.

Some edge cases need care. One site in the final block reassigns `shouldUpdateCompositeKey4` instead of declaring a new variable, and it passes `compositeKeyHashCode4` with `setRememberedValue4`. I must keep that exact argument pairing. Several sites reuse a setter captured earlier, such as `setRememberedValue` for both `compKey2` and `compKey3`, and that reuse should stay as it is. In FormSectionContent the comparison boxes the key with `Integer.valueOf(compositeKey)` while the call passes the raw int. The helper's signature has to accept whatever type each site passes, so I need to check it against all the callers. The comment in this file naming the helper gets the new name, and so does the matching comment in DayStatusContent.

Beyond the files listed, other files change too, so I need to search the project for every remaining reference to `B.m_2.n`. I also need to confirm that `ComposerHelpers` is reachable from each package without any leftover reference to the old class. Whether `B.m_2` itself should remain, for example as a forwarding alias or for other callers, still needs a look before I remove anything.

A test should pin down that behaviour is unchanged. On first composition, where `getInserting()` is true, the setter must be invoked with the key. On recomposition with an equal remembered value it must not be called. When the remembered value differs, it must be called again. A UI test over one of these cards, checking that recomposition leaves the node's composite key hash as before, would cover this. A compile check would confirm that no `B.m_2.n` references remain.